A truncated or cut-off note file currently loads as if it were a valid chart. When the stream ends partway through the notes, the missing values are silently read as zeros, and loadFile still reports success. A file that cannot be fully read should be rejected, with loadFile returning false, so that a damaged chart is never played as a real one.

Right now getInt and getDouble catch their own IOException, print the stack trace and return 0. The caller can't tell a real zero from a failed read. So when the file ends early, loadFile keeps looping on zeros, leaves its catch block untouched, and falls through to result = true. The fix that fits is to let the read helpers rethrow after printing. That sends the error up to the existing catch in loadFile, and that catch then returns false instead of continuing. I could add a sentinel return value instead, but 0 and any other number are legal data, so an exception is the only honest signal. Both helpers need throws IOException. Their doc comments, which promise a read error returns 0, must be changed to say the error is thrown. Any other callers of getInt or getDouble will probably need to handle the checked exception too, and I still need to check them.

A test should build a header that declares two notes but supplies only the first one plus a short tail. It should assert that loadFile returns false, and that exactly one note was added before the failure.